On the province list screen, when a data response fails to parse in any of the three loaders, the exception is swallowed. The loading indicator disappears and the user sees an empty or stale list with no explanation. Failed loads should tell the user the data could not be fetched.

Each of the three request callbacks in ProviceListActivity wraps its response parsing in a try block whose catch is empty. After the try, a following line hides masklayout or mCommonLoadingLayout, so the spinner goes away even when parsing throws, as the existing comment notes. The user gets no feedback, and the list looks like it loaded and was simply empty. Nothing is logged either.

I'll put the same toast in each catch: UTIL.showToast with the activity, dmw, dmh, and the err_get_data_failed string from mContext. That string resource probably already exists, but I need to confirm it is defined. I'm not adding a retry or an error view. A toast matches how the screen already reports problems, and hiding the mask afterward stays as it is. A test should force each of the three parsers to throw, then check that the toast appears and the loading layout is hidden.